Cloning a RouteArrowOptions loses much of its configuration. Traffic timeouts, margins, anchor, scale factor, arrow style, texture list settings, and the dashed and reversed flags all come back at their defaults instead of matching the source. Separately, the cleanup routine releases only some textures and leaves the waypoint and unselected traffic textures behind. A clone should match its source, and cleanup should release every texture the options hold.

The clone method makes a copy and then assigns fields one by one: stretchEnabled, sequenceIndex, colorIndex and others. It never copies greenTimeout, slowTimeout, badTimeout, seriousTimeout, the four margins, anchorX and anchorY, scaleFactor, arrowStyle, textureList, textureInterval, textureListEnabled, dashed or reversed. These probably need explicit copying as well, which I still need to confirm. Callers that clone options to tweak one setting therefore get different timing, layout and dash behaviour. I will keep the existing style of explicit assignments rather than switch to a different copying scheme, so the method stays consistent. textureList is mutable, so I copy it into a new ArrayList, or null when the source is null, instead of sharing the reference. A later change to one object's list then cannot alter the other. The textures inside the list stay shared, the same shallow handling the other texture fields probably get.

In the recycle routine, recycleTexture is called for the pass, start and end textures, but not for waypointTexture or the five lbs*UnselectedTexture fields. I will add calls for those. I assume recycleTexture tolerates null, which still needs a check. A test should clone an object with every field set to a non-default value and assert each one matches. It should also check that changing the clone's textureList leaves the original unchanged.